The nurse chat screen crashes when the server sends back a non-2xx reply, both when loading support replies and when submitting one. The chat code reads the response body without checking it, and Retrofit leaves the body null in that case. Such replies should be handled the way network failures already are, not by throwing.

In NurseChatActivity, both `onResponse` callbacks, for `SupportReplyResp` and `SubmitReplyResp`, call `response.body().getStatus()` right away. Retrofit calls `onResponse` for every HTTP reply, and `body()` is null when the status is not 2xx. So a server error throws a NullPointerException instead of reaching the else branch or the error handling. The same pattern shows up across many activities, and they get the same fix. I route the null-body case into the callback's own `onFailure`, passing a `retrofit2.HttpException` built from the response, then return. That reuses whatever each `onFailure` already does, probably dismissing the dialog and showing an error, and keeps one short guard instead of a separate error path in every callback.

Switching to `isSuccessful()` would still leave a 2xx reply with an empty body able to crash, so I check the body directly. I also need to import `HttpException`. A test should give a mocked 500 reply to each call. It should check that no exception is thrown and that the failure path runs, including `dialog.dismiss()` if `onFailure` calls it, which still needs a look.